After the earbuds home page is closed, it keeps reacting to device events. It keeps handling RCSP callbacks, such as asking the device for EQ, after its view is gone. Battery or ANC updates that arrive off the main thread once the page has detached can crash on a missing activity. A closed page should stay quiet and never touch a view or an activity it no longer has.

Right now onDestroyView releases the ViewModel and removes pollAdvRunnable from mainHandler, then tears down the view. The rcspEventCallback registered with rcspController is never removed, so it outlives the page. Once the fragment is destroyed, a new connection still drives it, and it still issues EQ requests that other listeners then see as onEqChange replies. I will call rcspController.removeBTRcspEventCallback(rcspEventCallback) alongside the ViewModel release, before the runnable is removed and before super.onDestroyView(). I am using the symmetric unregister rather than guarding each callback with an isAdded check, because the guard would leave the listener registered and leaking the fragment.

The battery and ANC handlers check whether they run off the main looper and then call getActivity().runOnUiThread. A callback already in flight on a worker thread can land after detach, when getActivity() is null, and that throws. I will add a getActivity() != null condition to both branches so a detached page simply drops the update. The Runnable bodies still touch views. Whether they need their own binding check once posted probably still needs a look. A test should close the page, add its own RCSP event callback, reconnect the device, let the main looper run for a second, and assert that no EQ reply arrived.